The ad configuration class is named AdConfig2, a leftover suffix that makes every call site read awkwardly and hints at a second config that no longer exists. Give it a clean name, and update every place that refers to it or its nested Settings.

Right now AdGateHandler gets AdConfig2.Settings from manager.getSettings() in three places. Two are in the initial block, where it reads tracker and reporter. The third is inside the flagged branch, where AdLimiter allows the config key and analytics is touched before timer is set. The type name is all that is wrong. The behaviour is fine, but the "2" suffix is noise, and the class is being renamed to AdConfig along with its nested Settings.

This is a rename, not an alias or wrapper. A typealias or subclass would leave both names around, which defeats the point. So I have to update every reference in the same step: AdManager's adConfig field and getSettings return type, ActivityPreDrawListener's locals, MyApplication's import, construction and comment, and this handler. Nothing about null handling or the flagged/limiter logic changes. The check is that the project compiles with no remaining AdConfig2 references, and that getSettings still returns the same settings instance that was passed in.